The card action service calls its event bus and reactive helpers through short, unclear static names such as `EventBus.e()` and `Observable.F0(...)`. These names are hard to read and probably do not match the libraries' documented public API. I want these calls to use the standard, recognisable entry points. The card update, share and assign flows should behave exactly as they do now, so the code stays maintainable and consistent with the rest of the app.

The service posts card update events in several places: `postCardUpdate`, `postCardUpdateWithState`, a loop that builds an event, and the share-status helper. Each builds an `UpdateCardEvent` and posts it with `EventBus.e().n(event)`. The share and assign flows wrap `shareToAll` and `assignToAll` in `Observable.F0(subscriber -> ...)` and subscribe with `H4(new Subscriber<String>() {...})`. On `onCompleted`, they report through `postActionResult`. Nothing in the code explains what `e()` or `F0` mean, so a reader has to guess.

I'll swap the static entry points for their conventional names. That means `EventBus.getDefault()` for the bus and `Observable.create(...)` for wrapping the subscriber lambda, which is the same shape of call. I could route posts through an injected bus instead. The application module provides its `EventBus` from the default instance, so behaviour would likely be the same. But that widens the change, so I'll keep the static default here.

I'm leaving the chained `.n(...)` and `.H4(...)` calls as they are for now. They still need a look, but renaming them is a separate step. The same renames belong across the project: `Observable.K1` becomes `from`, `Schedulers.e()` becomes `io()`, `Timber.b` becomes `d`, and `EventBus.e()` becomes `getDefault()`. The whole codebase should use one vocabulary.

Behaviour must not shift. Events should still carry the same `card` and `updateState`. The share and assign observables should still run the same helpers with the same subscriber. A test should check that posting from these helpers delivers an `UpdateCardEvent` with the expected card and state to a bus subscriber. It should also check that a completed share or assign still produces `STATUS_SUCCESS` through `postActionResult`.